Column definitions in the customer validation dialog set the data type with a bare literal, 16, so a reader cannot tell that REL_CUST_TYPE, REL_CUST_TYPE_DESC and REL_DISC_MODE are string columns without checking the dataset library. Replace these magic numbers with the library's named type constants so the intent is clear, with no change in behaviour.

In the dialog's result set setup, the REL_* columns other than REL_DISC_RATE are plain columns, not model-based. Each one gets its type through setDataType(16), followed by a precision. The number 16 is the library's code for a string. Writing it as a literal hides that fact, and a mistyped value would pass unnoticed. The same pattern shows up in other panels: setDataType(16), new Variant(10) and setCalcType(1 or 2). The fix there uses the named constants on Variant and CalcType, and this file should follow the same convention. I will import com.borland.dx.dataset.Variant and use Variant.STRING for all three columns.

The precisions stay as they are: 10, 50 and 1. Column c14 stays model-based through CUST.DISC_RATE, so it needs no change. This only holds if Variant.STRING is exactly 16. That is the assumption behind the other files' edits, but I should confirm it against the library, because a different value would quietly change the column types. A test that matters here would build the result set and check that each REL_* column reports the string data type with its precision unchanged.